InvoiceInfoPresenter's saveInvoice chains calls through one-letter methods (a, b, f) on the subscription set and on the observable. The flow can't be read and probably doesn't compile against the real RxJava API. It should read as the standard schedule, show-loading, hide-loading, subscribe pipeline.

Right now saveInvoice adds userRepository.saveInvoice(...) to mSubscriptions through calls named a, a, b, f and b. The doc comment and the sibling presenters make the intent clear. The request goes to the IO scheduler, loading shows on subscribe and hides after termination, success goes to onSaveSuccess and errors to handleError. The subscription is added to mSubscriptions so unSubscribe can cancel it. The single-letter names hide all of that, and they likely don't match the RxJava 1 Observable and CompositeSubscription methods. I'll map them to compose, doOnSubscribe, doAfterTerminate, subscribe and add, as the other presenters are being converted.

I'm only renaming calls. Ordering and the RxSchedulers.io() transformer stay as they are, even though other presenters use ioToMain. Whether io() delivers results on the main thread still needs a look, but changing schedulers is out of scope here. A test should check that saving shows and then hides loading, routes success or error correctly, and leaves the subscription registered for cancellation.